A manager looking at the instant-order list cannot cancel an order that is still waiting. They need to cancel it from the list after confirming. The cancelled order should move out of the active list and into the cancelled tab. Since nothing was served, the full payment has to be flagged for a manual refund so the money is not lost track of.

The instant-order list tests already cover state changes. An earlier test expects a record state of 2 and an order state of 3 after one paid service is given. What is missing is a cancel flow for a manager on a waiting order. For it, I seed an order through InstantOrders.order for "张先生" with 2 and 200, sign in as manager, open rlInstantOrder, tap "取消" and then confirm with "确定". Once the rest of the project is wired, this should leave the order at state 4 with needHandRefund set. No service was given, so the whole paid amount goes to a hand refund rather than a partial one.

The test should pin down several things. It checks the state value and the refund flag. It checks that the customer's name disappears from the default list. It checks that tapping "已取消" shows the order again. That last step catches two mistakes: the order being hidden instead of moved, and it being deleted outright. The list filtering and the refund flag logic elsewhere still need a look to see if they already support this.